The share sheet in FragmentMe, opened from the share-app row, builds its bottom dialog through an opaque builder imported as h.b0.a.b. Every step is a one-letter call such as .d, .b, .c, .a and .r. Nobody can tell what each call configures. The dialog code should read clearly, the same way the other screens that use the TDialog library do, and the sheet should behave as it does now.

Right now the share-app click is throttled to one second, and it builds the sheet with `new b.a(getFragmentManager())`. The chained calls are unnamed. `.d` takes the layout `R.layout.dialog_share`. `.b` takes the activity and 1.0f. `.c(-1)` follows, then `.a(0.3f)`, `.a(true)` and `.b(Gravity.BOTTOM)`. An `.a(int[])` passes the three click ids, and an `.a(ShareMenuClickListener)` passes the listener. It ends with `.a()` and `.r()`. Several methods share one letter and differ only by their arguments, so a reader has to guess which overload does what. The other screens, ThreeDDesignActivity, MyPrinterActivity and SubSettingActivity, are moving to `com.timmy.tdialog.TDialog` with named methods. I'll map this chain the same way they do: setLayoutRes, setScreenWidthAspect, setHeight, setDimAmount, setCancelableOutside, setGravity, addOnClickListener, setOnViewClickListener, create and show. The order and every argument stay exactly as they are.

The import swaps h.b0.a.b for TDialog. `ShareMenuClickListener` lives elsewhere, and it probably implements the old listener interface. Its `onViewClick` signature needs a look so it accepts `BindViewHolder` and `TDialog`. A test should check three things: tapping the row opens the bottom sheet at full width with a 0.3 dim, tapping outside dismisses it, and each of the three buttons reaches the listener.